The Congeled Forest biome still decorates itself with two stock vegetation features, a frequent block-cluster patch and a surface-placed feature with extra-chance spawning. These do not belong to the frozen world. The forest's undergrowth should come from the mod's own Crystaline Fern, and that fern should grow in the Congeled dimension only. Players should see the forest's intended look rather than generic plants.

Right now the biome constructor in CongeledForestBiome adds the default biome features and then registers two extra VEGETAL_DECORATION entries through func_203611_a. One is a Feature.field_227248_z_ cluster configured with DefaultBiomeFeatures.field_226826_u_ at FrequencyConfig(2). The other is Feature.field_202301_A configured with DefaultBiomeFeatures.field_226739_a_ under AtSurfaceWithExtraConfig(8, 0.1F, 1). Exactly which stock plants these produce is unclear from the names, but they are generic vanilla decoration and not the crystaline fern. I remove both calls and the imports that only they use (GenerationStage, Feature, FrequencyConfig, AtSurfaceWithExtraConfig, Placement). I keep the three DefaultBiomeFeatures calls. The fern cluster probably gets attached to this biome from the fern's own element, so this file no longer needs to own any vegetation entries.

The test should look up the biome through a World built from CongeledDimension.type at POS and assert it is the registered metas_ifx:congeled_forest. In that biome's VEGETAL_DECORATION list it should find a BlockClusterFeatureConfig whose state provider yields CrystalineFernBlock.block. It should check that the feature places the fern in the congeled world, and then check the overworld case too. I still need to confirm where the fern feature is registered, so the biome is not left bare.